The inventory and garage classes have collected a lot of alias methods that only forward to another method: getItem next to getByKey, getUpgrade next to getLootboxByKey, take next to takeItem, restore next to addLootbox, findById and getCarById next to getCar, and several more. Callers pick among them at random, so the same operation is spelled differently across the codebase, which makes searching and reviewing harder than it should be. The wanted result is one name per operation, with the aliases gone and every caller, including the upgrade service, using the remaining method, and no change in behaviour.

The upgrade service calls five of these aliases today. It looks up cars with findById on the object returned by getSocial(), in both the install path and washCar. It reads the inventory entry with getItem before checking ItemFactory.isPart, passes getUpgrade's result to carSlot.canFit, takes the part out with take, and puts displaced or removed parts back with restore. Each of these only forwards: findById goes to getCar, getItem to getByKey, getUpgrade to getLootboxByKey, take to takeItem, restore to addLootbox. So switching each call to the method it forwards to keeps behaviour the same. The null checks that throw INVALID_CAR, UPGRADE_NOT_FOUND and the IllegalArgumentException for a null upgrade keep working as they do now.

I keep the target names and delete the aliases, not the other way round. getCar, getByKey and takeItem already hold the real logic, so that direction needs the least rewriting. getLootboxByKey and addLootbox are odd names for reading and returning a part upgrade, but renaming them is a separate job. Here I only collapse duplicates. The cast to PartUpgrade on the takeItem result and the unchecked List cast on findUpgrades stay as they are. The comment in washCar about a non-positive id leading to INVALID_CAR is still true, because getCar is a plain map lookup.

Deleting the aliases will break every other caller of them, so I still need to search the whole project for getItem, getUpgrade, take, restore, findById, getCarById, the garage's getCurrentCar family and the other removed names, and move each one over. Tests should pin down the current behaviour: installing a part moves it out of the inventory, displaced parts come back with their level reset, removing a part returns it, and an unknown car id still gives INVALID_CAR.